Two problems in the workflow demo. First, editing one project can move the wrong project forward. When the admin saves an edit, the code picks the edit task by node name from every task the user holds, so another project sitting at the same edit node can be advanced instead. Second, the audit page's "submit audit" form has no action behind it. Submitting should mark the project's audit as submitted and send the user back to that project's audit page, so the pass/reject step can go on from there.

Right now the edit action saves the project and reads the current node name from the process instance's root token. It then loops over context.getCurrentTaskList(userName) and takes the first TaskInstance whose node name matches. Those are all the user's tasks across every process instance. With two projects both at the edit node, the first match can belong to the other project, so that one advances and the edited one stays put. I'll narrow the lookup with getCurrentTasksByUserAndProcessInstance(userName, pi.getId()), so only tasks of this project's instance are candidates. The node-name match stays as a second filter inside that instance. That method probably needs adding to or checking on the context.

For the audit, I'll add a submitAudit action. It finds the Audit by auditType and auditObjectId from the request, sets it to a new "submitted" status constant on Audit, saves the status through moduleDao.updateAuditStatus, and redirects to auditProject.do?projectId= the audit object id. The lookup result isn't null-checked, so a missing audit would fail there.

Other things still need a look: the DAO methods, the Struts mapping for submitAudit.do, and the audit page. The page should hide the submit button once submitted and point its form at pass1.do. Tests should pin down a few things. Editing project B leaves A's edit task in place. Submitting returns 302 to the audit page, and the later pass moves the task to the next auditor. The integration test also switches to GBK for reading and encoding, so Chinese project names round-trip.